When a price table is chosen for label printing, the labels print a price of zero. The origin price is also zero whenever that table has an origin table. The product's actual price from the selected table, and from its origin table when one exists, should be printed instead. Right now the labels show wrong prices.

Right now, when `params.tabelaPreco` is set, `preco` stays at `BigDecimal.ZERO`. The code looks up the `TabelaPreco` entity only to read `CODTABORIG`. If the origin is zero or null, it copies `preco` into `precoOrigem`, so both are zero. If there is an origin, nothing is computed and `precoOrigem` also stays zero. Then `PRECO` goes into `fields` as zero. The price lookup was simply never done.

I take the product code from `produtoVO` and query the price before reading the table entity. Table 0 seems to be special here. For it I use `ComercialUtils.obtemPrecoTabelaZero(...).getValorVenda()`, and for any other table I use `ComercialUtils.obtemPreco3`. I pass a zero local and the current time from `TimeUtils.getNow()` to both. When an origin table exists, I price the product against `tabelaOrigem` with `obtemPreco3`. The no-origin branch then copies a real price. Tests should check that table 0 uses the table-zero path. A regular table with no origin should give equal `PRECO` and origin price. A table with an origin should give an origin price taken from that origin table.